In the cities-and-province bottom sheet, the constructor's callback parameter is named `listen`, and the adapter callback's vararg is named `os`. Neither name says what it holds, and `os` reads like an operating-system reference. Clearer names would make the forwarding of the clicked item to the caller easier to follow. Behaviour must stay exactly the same.

Today `FrgCitiesAndProvince` takes an array of `CitiesAndProvince` and a `ClickListener` that is stored as `listen` and defaults to a no-op. The anonymous `ClickListener` passed to `ProvinceAdapter` overrides `WhichClick(click, vararg os)`. It ignores the incoming click type and forwards to the caller as `MethodClick.onClick`, casting `os[0]` to Int and `os[1]` to String. The code works; only the names are poor. I will rename the property to `listener` and the vararg to `objects`, leaving the logic, casts and default untouched.

The property is private, so no other file refers to it by name. Kotlin callers could pass it as a named argument, though, and that would break. I probably need to search for `listen =` at call sites. The vararg rename is local to the override, and I am leaving the existing casts and index access as they are. There is no behaviour to test beyond a compile check. A quick manual tap in the sheet should still deliver the same Int and String to the caller.